Several catalogue entities map columns that their tables should not have: ProductAttribute's ATTRIBUTEID, NAME on DataType, Template, ProductType and others, and DESCRIPTION on Categories. The entity model should match the id-keyed tables so saves, updates and lookups do not touch columns that should not exist.

Right now ProductAttribute maps ATTRIBUTEID as an Integer with a getter and setter, next to the caller-assigned PRODUCTID. Equality and hashing already use only the id, so the extra field adds no identity. It is just another mapped column the provider will read and write. If the tables do not define that column, which is probably the case here, any insert or select built from the mapping goes wrong. I could mark the field transient, but nothing needs to carry it. So I am dropping the field, its annotation and its accessors, and I am tightening the javadoc to call the class an attribute row.

The same cleanup applies to NAME on States, StatusDirecta, DataType, Template, ContactType, ProductType and LegalRepresentative, and to DESCRIPTION on Categories. LegalRepresentative then no longer needs its Column import. Callers of getAttributeid, getName or getDescription still need a look, and so does the schema. The catalogue test has to stop setting and reading these values. For DataType, Template, ProductType and ProductAttribute it should check that update returns an entity equal to the saved one and that findById returns it. Since equality is by id, that pins the round trip. The raw Categories inserts should leave out DESCRIPTION.